The reset routine in G800Emulator spells out java.util.Arrays in full on every call that clears its buffers, which makes it noisy to read next to the rest of the class. It should read cleanly, with no change in behaviour, so that later edits stay easy.

Right now reset() clears memory, keys, each lcdRam row, lcdHistory and lcdLevel by calling java.util.Arrays.fill with the fully qualified name each time. The file already imports java.util.zip classes, ZipEntry and ZipInputStream, so the long name is plain clutter rather than a way to avoid a name clash. I could narrow the scope with a static import of fill, but a bare fill( reads less clearly in a Z80 subclass with many short helper names. A normal import of java.util.Arrays, placed in order among the existing java.util imports, is the least surprising fix.

The calls and their arguments stay exactly the same, including filling lcdLevel with -1 so every dot counts as changed after the first frame. That means no behaviour changes. Before settling on this I still need to check that nothing else in the class or its parents declares a member named Arrays that would shadow the import. A test only needs to confirm that reset() still zeroes memory and the LCD state and leaves lcdLevel at -1.